In IntroActivity, the two update dialogs take their positive-button label from a bare numeric resource ID instead of a named string reference. One is the forced "update required" dialog and the other is the recommended-update dialog. Both buttons open the store. A raw integer like this is unreadable, and it breaks silently when resources are regenerated, so the button could show the wrong text or crash. The button label should point to a named string resource, like the title and message in the same dialogs.

IntroActivity builds two AlertDialogs. One is the non-cancelable required-update dialog. The other is the dialog shown after the user email and ID are saved and the camera data is stored. Both call getResources().getString(2131886211) for the positive button, and that button's listener calls openMarket(). The title and message in those same dialogs already use R.string references, so this literal is the odd one out. The resource it points to is probably the "update now" label. I'll add a string resource named update_now and use R.string.update_now in both places. I still need to confirm the wording in every locale's strings file so the visible text stays the same.

The other files changing with this one remove the same kind of literals: drawables, view IDs and strings in SharedListActivity, DoorlockBridgeMode and ScheduleSettingsActivity. Each gets a named resource, and an R import where one is missing. IntroActivity already uses R.string, so it probably needs no new import. I'm keeping the behaviour the same. The dialogs stay non-cancelable where they were, the listeners and message concatenation with str stay as they are, and only the lookup changes. I'm not adding a local constant for the integer, because that would keep the fragile coupling. A test should show each dialog, by setting updateRequired or taking the other path, and check that the positive button text matches R.string.update_now and that tapping it calls openMarket().